On a 411dp phone, the Trades tab row for a EUR.USD fill now shows its price, 1.08415, in full. That behaviour is covered by a test. The same row also shows the exchange, IDEALPRO, and nothing checks that this cell is shown whole rather than ellipsized. Item 92.2 asks that the Exchange cell read in full too. The existing currency-pair fill test should confirm this, so that a later layout change cannot quietly truncate the exchange name.

The test `aCurrencyPairsFillKeepsItsDecimals` runs at the w411dp qualifier with native graphics. It opens the Trades tab and waits for a row containing EUR.USD, Buy, 20000 and IDEALPRO. It then checks that the price text 1.08415 is present and that the TextView holding it has an ellipsis count of zero on its first layout line. Because `waitForRow` matches on row text, it would still pass if the Exchange cell were clipped visually. So 92.2 is not covered at all.

I will extend this test rather than write a new one. The setup and the row are the same, and the view is simply another cell in that row. I will look up `trades_list` once into a local View. I will find the price cell through `QuoteSteps.find` as before, then find the IDEALPRO cell the same way and assert that `getLayout().getEllipsisCount(0)` is 0 for it too. The Javadoc should mention 92.2 alongside 79.3 and 84.2. One edge case: `find` must land on the Exchange TextView itself and not on a wider row container, or the cast fails. I should check that IDEALPRO appears in only one TextView in the list. The check only looks at the first layout line, which suits a single-line cell. If the row layout doesn't already fit IDEALPRO at this width, the layout will need a change as well.